In the support screen's "Pick up where you left off" list, conversation rows render as plain chevron rows or subject headers. They carry no date line, and their layout differs from the app's other continue rows. Each conversation should use the shared continue row instead. A conversation that has messages should be labelled with when it last changed, such as "today", so users can tell recent threads apart.

Today renderDateLabel takes a SupportDay. It decides whether to show a date from `day.dated != null` and parses the label from `day.iso`. It works out the label in the system default zone, so a timestamp on the previous calendar day becomes "yesterday". Its restart scope replays through DateLabelRestart. Conversation rows never go through it. ConversationItem draws a ChevronRow with the preview or "Conversation", plus a divider. HostSection draws the subject, then the preview and a Close pill when expanded. I want both of them to delegate to renderDateLabel. So I'm changing its first parameter to ConversationSummary and keeping the rest of the signature and the changed-flag handling. The restart then has to rebuild with a ConversationSummary, which ChatHostSection does, routing back through HostSection. ConversationSummary has no dated/iso pair. Whether a row is dated becomes `hasMessages`, and the timestamp string is taken from `snippet`, which holds the summary's "modified" value. I'll leave a comment saying so, because the name doesn't suggest a time.

Other code has to follow. The continue row's title lambda (kind 3 in b0.l_2) needs to read `preview` instead of `subject`. HostSection has to cast its Function0 onClose to zb.a_2. The Close pill and the expanded preview go away with the old layout. Callers that still pass a SupportDay probably need a look. A conversation without messages simply gets no date. The support test should assert that "today" appears next to "Charged twice" and "My plan".